On a typical phone-sized screen, the audio comment recorder dialog opened from a post's thread can push its Send button and its running count partly or fully out of view beneath the waveform. Users then cannot see how long they have recorded, or cannot reach Send. Both should stay wholly visible inside the dialog, and a test should guard against the layout regressing.

Today the recorder test, recordPostAndPlayStaysPlayedAfterRestart, opens the recorder by clicking layoutAudioRecord in the thread. It only finds the dialog through Ui.dialogWith(R.id.layoutSend) and then goes straight on to feed a fake recording. Finding the view says nothing about whether it is actually on screen. Under Robolectric's default display the layout may also not match a real handset. So I'm pinning the test to a concrete phone configuration with @Config(qualifiers = "w360dp-h640dp-xhdpi"), which makes the check meaningful for that size. The fix to the dialog layout itself still needs a look at the recorder's XML. If the wave takes fixed height, the controls below it probably get squeezed or clipped.

For the assertion I check both layoutSend and textViewCount. Each must return true from getGlobalVisibleRect. Its visible rect height must equal its full getHeight, so it is not partially clipped. Its rect bottom must not exceed the recorder view's getHeight, so it sits within the dialog's window. Requiring a full-height match catches the case where the view is visible but cut off. That is stronger than a visibility flag check, since a VISIBLE view can still be clipped. Comparing rect.bottom against the recorder's own height assumes the global coordinates line up with the dialog window's origin. That probably holds for a dialog's decor view, but it is worth confirming if the check behaves oddly.